On the security screen, a successful WeChat unbind currently shows the message that is shown when an account is bound. Unbind failures also show the bind-failure text. This misleads users into thinking they linked WeChat rather than removed it. Unbinding should report its own success or failure wording. A regression test should confirm that a signed-in user who unbinds WeChat from the security screen sees the unbind-success message.

In SecurityPresenterImpl's unbind callback, a successful response clears the user's wxUnionId and saves the user through SettingsStore. It then calls view.showUnbindWxSuccess with R.string.bind_wx_success. A comment there says both outcomes of unbinding reuse the bind strings. Both failure branches do the same thing: the response-level else and onFailure pass R.string.bind_wx_failure to showUnbindWxFailure. The error branch that passes bean.getMessage() is fine as it is. The fix is to pass R.string.unbind_wx_success and R.string.unbind_wx_failure in those three places and drop the stale comment. Those string resources probably need to be added or checked in the strings file.

I don't want to change the view methods or invent new view calls. The view already separates unbind success from failure, so the presenter only has to hand it the right resource ids.

The test should go through the real flow. It registers an account via RegisterEmailActivity, waits for that activity to finish, sets a wxUnionId on the stored user so the account counts as WeChat-bound, and then opens SecurityActivity. It taps tv_bind_wx, which should bring up a confirmation dialog, and confirms with tv_sure on ShadowDialog.getLatestDialog(). It waits until the stored union id is empty, then asserts that the latest toast equals unbind_wx_success. Waiting on the cleared id matters because the presenter only shows the toast after saving the user. The test needs imports for User and ShadowDialog. The failure paths stay untested for now.